The partner's couple photo on the second profile screen, both the background image and the enlarged view in the tap dialog, is loaded from a fixed host written into the screen. When the app points at a different backend, such as a local test server, those photos never load and only the loading placeholder shows. The photos should come from the same backend the app talks to.

ProfileDetailNextActivity builds the couple photo address by joining a hard-coded host, the path "admin/public/photos/" and data.getCouple_image(). Picasso uses it for the background view, and Glide uses it for the image inside the photo dialog. ApiClient meanwhile reads its base URL from a system property with a default, so tests can point it at another server. The photo host ignores that property, so any run against another backend gets the loading drawable as both placeholder and error image, never the real photo. Other screens, ProfileDetailActivity and EditProfile, have the same problem, and their literal hosts do not even match each other.

I'll give ApiClient a public getBaseUrl() that returns the value getClient() already computes, and have getClient() call it. Both loads here will then build on getBaseUrl() + "admin/public/photos/". The base URL ends in "/", so the relative path must not start with one. The null-image branch stays as it is. A test should place a real image on the test backend and assert that the partner screen shows that bitmap, not a placeholder, both in the background view and in the dialog.